The import procedure that reads the exported library files routes values through extra holder fields that do nothing. The line reader's status code passes through a short field before reaching AV127Ret, and the registration date sits in a date field on its way into and out of the pgsp220 conversion. These holders make the four reading loops and the date handling harder to follow, and each one adds a field that has to be declared and reset. The wanted outcome is simpler code that imports exactly as it does now.

Today each of the four loops that walk a delimited file calls dfrgtxt with a 2000-character limit, casts the result to short, and stores it in GXt_int2. Only after copying the fetched text back into AV150ValLinha does it copy GXt_int2 into AV127Ret. GXt_int2 is used for nothing else in these loops. The date conversion works the same way: A991UsbDatCada is copied into GXt_date8, then into GXv_date5[0], pgsp220 is called with AV29DatChar10 and that array, and the result goes back through GXt_date8 into A991UsbDatCada. Both holders are class fields, GXt_date8 is also reset to a null date in the initialisation block, and neither carries state that anything else reads. The odd GXt names don't explain what they are for.

So the plan is to assign the cast result of dfrgtxt straight to AV127Ret in all four loops. For the date, I put A991UsbDatCada directly into GXv_date5[0] and read GXv_date5[0] directly back into A991UsbDatCada after the call. Then I drop the declarations of GXt_int2 and GXt_date8 and the null-date reset of GXt_date8. The GXv_char1 and GXv_char4 holders stay as they are, because dfrgtxt fills them as out-parameters, so they do real work. The same goes for GXv_date5, which pgsp220 needs for its by-reference output.

I considered leaving the temporaries and only adding comments, or pulling the fetch into a helper method. Comments would keep the noise. A helper would move the loops around, and some loops use GXv_char1 while others use GXv_char4, so any reshuffle carries more risk than this small job needs. Writing straight to the target variable is the smallest change that removes the indirection while each loop keeps its shape.

On equivalence: AV127Ret is declared short, so the existing (short) cast still applies and the stored value is the same as before. The order within each loop changes a little, because AV127Ret is now set before AV150ValLinha is copied back rather than after. The two assignments are independent, so nothing observable changes. For the date, if pgsp220 leaves the array slot untouched, A991UsbDatCada ends up with its earlier value, just as it did when that value passed through GXt_date8. If it writes a null date, that null date arrives the same way. The NULL stripping and the column splitting that follow keep working on the same AV150ValLinha content.

Before removing the fields I still need to search the whole file for any other use of GXt_int2 or GXt_date8, for example in another subroutine or in cleanup code. The compiler would catch a leftover reference anyway. I also need to confirm that GXv_date5 and GXv_int3 are still declared and initialised elsewhere in the class, since their role does not change.

A test should run a small sample of each input file through the import and compare the result with a run made before the change. It should confirm that AV127Ret still receives the reader's status and that the loops stop on the same lines. It should check that row text arrives in AV150ValLinha unchanged, up to the 2000-character limit. It should also cover the registration date, built from the first 10 characters of column 6 with hyphens removed, for a normal date, an empty column, and a value pgsp220 cannot parse. A991UsbDatCada should come out the same in all three cases.